The shared game view that every connection type (LAN, Bluetooth, plain socket) builds on keeps its lobby state in fields whose names say nothing true about their contents. The player count from the last table list is called a knock count. The seat names are called move strings. The selected device or service, the listening socket and the scan results are just "pending" objects. The join-answer flags and the accept-loop thread are also misnamed. This makes the seat-shuffling and join handshakes hard to follow and easy to break. Please rename them for what they hold, with no change in behaviour.

Right now GameView holds the lobby state under names that mislead. knockCount is parsed from parts[0] of the "stol" list and gates toggle A at fewer than 4, so it is the number of players at the table. moveStringB, moveStringC and moveStringD are concatenated into gameParams and, via substring(1), into the "stol_" status reply, and they shift seat to seat when a player leaves, so they are seat names. pendingA is whatever the user picked in the list: an NsdServiceInfo in LanGameHost, a BluetoothDevice in BluetoothPeer, and a caption String in SocketPeer. pendingB is the listening ServerSocket or BluetoothServerSocket that onSyncChanged closes to unblock accept(). pendingArgs is the scan result list that setCaption searches. idleThread is the accept-loop thread. active is cleared to stop the Bluetooth scan loop. inputDeferred and ready are what setActive sets so the accept loop knows a join request was answered and whether it was accepted.

The cause is naming only, and the logic is consistent. So I will keep this a pure rename. The new names are tablePlayerCount, nameB/C/D, selectedItem, listenSocket, foundItems, serverThread, discovering, joinAnswered and joinAccepted. The comments that mention the old names, such as the handleRemoteMove javadoc and the four-row comment in the stol handler, get the new names too.

The code suggests an alternative: give each transport typed fields instead of the shared Object slots, since every subclass casts pendingA and pendingB. I am not doing that here. The three subclasses store different types in the same slot, and moving storage down would touch the subclass flow in onButtonClick and setCaption. A rename keeps the risk near zero and still makes the casts readable.

There is one oddity to keep in mind. handleRemoteMove also sets inputDeferred when the payload is shorter than two characters or a knock dialog is already open. After the rename, that path sets joinAnswered. I am not changing what it does, only what it is called, but the name now makes that path stand out. It probably deserves its own look later rather than being hidden under a vague name.

Other code has to move in step. LanGameHost, BluetoothPeer and SocketPeer all read or write these fields, as do their setActive and onSyncChanged overrides. The accept loops in those subclasses, which poll the answer flag, still need checking so that no reference to the old names survives. Other files may also touch these fields and need the same pass. Since the fields are package-private or private, the compiler will catch every missed reference. While in BluetoothPeer I will also rename the setActive parameter to accepted. I will also rename the parsed port in SocketPeer to sessionPort, keeping the existing bounds check against this.port and 17760 exactly as it is.

A test should pin down that nothing observable changes. The gameParams string keeps its exact format, including the "_0"/"_1" sound flag fused to the user name. The "stol_" reply keeps its player count and name order of C, D, then B. A stol list with fewer than 4 players still forces teamGame off and sets toggleAButton to id 17. Growth in the player count still makes the host resend flags, and a client plays the knock sound instead. When seats shift after a departure, each name follows its socket, and an emptied seat's name is reset to "". Selecting a caption with no match still leaves the selection null, so button 51 ends the game.